The screen classes and the shared canvas use names that don't match each other. Some screens and lifecycle hooks use one vocabulary, others use another. The player's class index and the per-class alternate flags have vague names that hide what they do: they pick between a regular equipment set and a costume set. This makes the upgrade carousel and its neighbours hard to read and easy to wire up wrongly. I want one consistent naming scheme across the project, starting here, with no change to what any screen draws or how it responds to input.

UpgradeCarousel reads the canvas size through screenWidth and screenHeight. It uses these to lay out the icon strip (spacing, startX, centerX), to define the three tap regions left of, right of and inside the 60 px middle band, and to centre the title and stats column. Its entry hook is enter(Screen), and its draw hook is render(Graphics), which chains to super.render. It triggers the centre command through action.run(), clears keys with Screen.resetInput(), and resets view.offset on the canvas. For ownership it reads TerrainMidlet.altFlags and player.classIndex, and writes player.group or player.altGroup.

The names elsewhere in the project are moving to a common set. The canvas exposes width and height. Screens have show and paint. Actions expose perform. Key clearing is resetKeys. The info panel is infoBox. Player data uses characterIndex, equipSet and costumeSet, and the flag array becomes costumeActive. BattleScreen, ItemMenu and ItemListScreen3 move to the same names, so this class has to follow or it stops compiling against the renamed members. I'm doing this as a mechanical rename. Adding aliases on GameCanvas or Screen so both names work would keep two vocabularies alive, and that is exactly the confusion I'm trying to remove.

The rename to show(Screen) needs care because the class already calls screen.show() with no argument at the end of confirmSelection and presumably in goBack. The new entry hook becomes an overload of the no-arg show on Screen. That should resolve cleanly, since the argument counts differ. I still need to check every caller that used to call enter(someScreen) on the carousel, because those now have to call show(someScreen). I also need to confirm that Screen declares paint(Graphics), so that super.paint still reaches the command-bar drawing. The same goes for commandBarHeight staying where it is.

Behaviour must not move. Every arithmetic expression keeps its shape: width / 2 - 50 for spacing, width >> 1 for the centre, the 60 px band at width / 2 - 30, and the regions ending at height - Screen.commandBarHeight. The selection in confirmSelection still keys off the player's own index rather than selected. I'm not touching that logic in a rename pass, so I'll leave it as it is. Some comments still talk about "enter" and "alt flag". Those words should be checked against the new names so the comments don't point at members that no longer exist.

Edge cases are mostly about field initialisers. spacing is computed at construction time from the canvas width, so the renamed width field must be assigned before any UpgradeCarousel is built, just as screenWidth was. The startX comment works through a 240-wide example, and that arithmetic still holds.

For testing, I want the project to build with no leftover references to the old names. I also want to pin down that, for a fixed canvas size, the computed positions and centerX are identical to before. Tapping each of the three regions should still step back, step forward, or run the centre command. Confirming should store the chosen ItemGroup in equipSet when costumeActive is false for the player's characterIndex, and in costumeSet when it is true.